The custom barcode scanner activity drives its capture object by writing that object's internal fields and helpers directly. It sets the permission-dialog flags, wires a callback into the barcode view for single-scan mode, tears down the timer and handler on destroy, and writes the saved orientation lock under its own key. All of this uses one-letter names that are hard to read and break easily when the capture class changes. The activity should call the capture object's lifecycle and decode operations by clear names, and behave exactly as it does now. It should also follow the renamed base-activity and torch-listener contract.

Right now `onCreate` calls `capture?.c(intent, savedInstanceState)`. It then sets `c.e = false` and `c.f = ""` to suppress the missing-camera-permission dialog. For single-barcode decoding it pulls the barcode view out of `c.b.c`, wraps `c.l` through `c.b.b_2`, sets `C = 2` and `D` to the wrapped callback, and calls `i()`. `onDestroy` sets `c.g = true`, calls `c.h.a()` and clears every pending message and callback on `c.j`. `onSaveInstanceState` writes `it.c` under "SAVED_ORIENTATION_LOCK". `onPause` and `onResume` call `d()` and `e()`. The torch listener overrides are `b()` and `e()`. None of these names says what it does, and the activity depends on the layout of another class's internals.

I would rather have the capture class own each of these steps: init from intent, the dialog setting, single decode, destroy, save state, pause and resume. The activity then calls one named method per step. I prefer this to keeping the field writes with comments beside them, because it keeps the invariants in one place. For example, destroy must flag itself, stop the inactivity timer and drop queued work together. The risk is drift in behaviour. Decode must still use mode 2, meaning a single barcode, through the wrapped callback. Saved state must still be written under "SAVED_ORIENTATION_LOCK" so that recreation reads it back. The null checks on `capture` stay as they are.

The base activity moves from the `binder` and `containerId` properties to overridable functions. So this activity, along with ErrorDialogActivity and LoginActivity, has to switch at the same time. The torch overrides become on/off-named methods. Tests should check three things. A single scan is delivered once. The orientation lock survives recreation. Nothing queued runs after destroy. The flash icon tag also needs to flip between the two Persian strings.